TransitionHelper does its view work through small in-project helpers: its own cancel-signal type, its own transition-group check, its own pre-draw scheduler and its own transition-name accessors. These duplicate what androidx.core already provides. The public `setListenerForTransition` takes that private signal type, so fragment transition code that works with androidx's `CancellationSignal` cannot pass its signal through without converting it. I want the class to work with the androidx.core types and utilities directly. Its behaviour must not change: the same name overrides, the same collection of views, and the same rectangle maths.

Today the abstract TransitionHelper routes every platform-sensitive call through four local helpers. ViewSupport reads and writes transition names and answers isLaidOut. GroupSupport decides whether a ViewGroup counts as a transition group. PreDrawHelper.schedule defers the name-override runnables until the next draw. CancelSignal appears in the public `setListenerForTransition` signature. By default that method ignores the fragment and the signal and runs the completion runnable at once. The logic is sound, but each helper re-implements something androidx.core already ships. Only the signal type leaks into the public API.

The root of the need is that signature. Subclasses and callers probably already hold an androidx `CancellationSignal`, because that is what the fragment transition machinery uses. A private signal type forces an adapter or a parallel type hierarchy. Swapping the parameter to `androidx.core.os.CancellationSignal` fixes the API. Once that import is in, it makes sense to move the other helpers to their androidx.core counterparts in the same pass: `ViewCompat.getTransitionName`, `setTransitionName` and `isLaidOut`, `ViewGroupCompat.isTransitionGroup`, and `OneShotPreDrawListener.add`. That way the class depends on one library and not on a mix.

I could keep the local helpers and just delegate them to androidx. That leaves a redundant layer for no gain, so I would rather call the compat APIs directly at each site. The pattern is uniform. Each call site swaps one static helper for the matching compat method with the same arguments. The surrounding control flow stays exactly as it is: the visibility checks, the transition-group short-circuit in captureTransitioningViews, the containsView bounds starting at `start`, the map lookups and the loop bounds.

There are edge cases to keep in mind. setNameOverridesFirst assigns whatever the mapping returns, so a name with no entry becomes null. `ViewCompat.setTransitionName` must accept null, which I expect it does. setNameOverridesSecond skips views with no name and sets the found key, or null. In the reordered variant the loops are bounded by the in-list size, so extra out views are neither renamed nor restored, and that must stay true. For the pre-draw scheduling I need to check that PreDrawHelper matched OneShotPreDrawListener's semantics. It should run exactly once on the next pre-draw, remove itself afterwards, and cope with the view being detached. If PreDrawHelper did anything different, such as always returning true or not cleaning up, timing could shift subtly. `ViewGroupCompat.isTransitionGroup` should also agree with GroupSupport on older API levels, where the decision rests on background or transition name. That needs a look.

Other things have to change too. Every subclass that overrides `setListenerForTransition` with the old signal type must switch to the new parameter type. Otherwise it silently becomes an overload rather than an override. Callers constructing CancelSignal need updating. After this, the local helper classes may have no remaining users and could probably be deleted, but I will confirm that across the project before removing them.

Tests should pin down the observable behaviour rather than the wiring. After a pre-draw pass, setNameOverridesFirst renames views through the mapping and nulls unmapped ones. setNameOverridesSecond applies the reverse lookup and leaves unnamed views alone. The reordered overrides restore the original in and out names after the draw. captureTransitioningViews adds a transition group as a single entry. calculateRect reproduces the documented case: a view at (10,20) sized 100×50 under an untransformed parent at (0,0) scrolled by (0,30) gives (10,-10,110,40), and an unlaid view leaves the rect untouched. A last test checks that the default `setListenerForTransition` runs the runnable immediately when given an androidx `CancellationSignal`.